Text views across the player UI resize themselves by calling a static helper and passing the view in as the first argument. The call sites are wordy and read against normal Kotlin style. We want the width-fitting call to read as a method on the text view itself, with the behaviour kept the same.

At the moment TitleTextView imports ViewUtils from ui.extensions. Each time uiContext.title emits, it calls ViewUtils.fitWidthToText(this, it). The same static pattern repeats in ChapterTitleView, NextVideoTitleTextView, PopupTitleTextView, CastOnView, DurationTextView, TimeMachinePositionTextView and the cast dialog adapter. I am switching to a Kotlin extension function, fitWidthToText, in ui.extensions. The import then names the function directly, and the call becomes this.fitWidthToText(it). An extension fits the codebase better than keeping the holder object, because the view is always the receiver and the call then chains naturally, as in holder.optionTextView.fitWidthToText(...).

The sizing logic itself should stay the same. That includes the empty-string case CastOnView relies on to collapse the width before it hides the view. The extension's receiver type probably needs to be TextView or broader, so that AppCompatTextView subclasses resolve to it. Any remaining users of ViewUtils still need a look before the object goes away. A test should check that fitting the same text through the new call gives the same width as before, and that an empty string collapses the width.